The vehicle record does not fit the rest of the app. Its marker icon is typed as a recycler-view empty-state observer, not as a map marker image. Its address lookup goes through the tracker API repository and uses an exception type from an old package. Vehicle records should carry a real marker icon, resolve their address with the device's geocoder, and report errors with the shared API exception.

Today VehicleData declares `icon` as an `EmptyRecyclerViewObserver`. That makes no sense for a `ClusterItem` whose icon is drawn on a Google map, so I type it as `BitmapDescriptor`. The address lookup sets `isGettingAddress` and calls `ApiRepository().getAddress(lat, lng, callback)`. Since `ApiRepository` is now built around a `TrackerApi`, that no-argument construction probably no longer compiles. I route the lookup through the geocoder-backed `AddressService.fetchAddress` instead. It runs off the main thread and answers on the main looper, so the existing callback body that writes into this record and the TextView keeps working unchanged. When the geocoder has no address for the point it answers "Not found", and any exception comes back as the error.

`ApiCallback` now takes `api.ApiException`, so the import moves from `network` to `api`. The other users of that exception make a similar move to `api`, from `error` and `exception`. Other callers of `ApiRepository().getAddress` and anything reading `icon` still need a look. A test should check that the callback runs on the main thread, that the text becomes "Not found" for an empty result, and that a geocoder failure arrives as the error with a null model.